The focus listeners for the ratio modifier's count and value fields are hard to read. The focus-change flag is called `z`, the raw field text is `obj`, and the parsed number is `parseInt` in one listener and `parseFloat` in the other. These names say nothing about what they hold, and `parseInt`/`parseFloat` look like method calls. I want the names to say what the variables mean, with no change at all to how the fields behave when they gain or lose focus.

In `IntegerRatioFocusListener.onFocusChange`, the code reads `countEdit2`'s text and parses it with `Integer.valueOf`. On a `NumberFormatException` it falls back to `minCount`. If the field gained focus, the listener only moves the cursor to the end. If it lost focus, there are three cases. Empty text or a value below `minCount` resets the field to the minimum and shows the min toast. A value above `maxCount` resets it to the maximum and shows the max toast. Anything else is stored in `count`. `refresh()` runs in every case. All of that logic is correct; the only problem is the names. I'm renaming `z` to `hasFocus`, `obj` to `text`, and `parseInt` to `count`. `count` matches the `ratioView.count` field the value ends up in. I'm not extracting a shared helper, even though the decimal listener is nearly identical. The two differ in parsing, in which field they touch, and in the unit suffix on the max toast. Merging them would be a behaviour-bearing refactor, not a rename.

`DecimalRatioFocusListener` gets the same treatment so the pair stays parallel, with `value` in place of `parseFloat`. Both parameter-to-local mappings need care, so no reference gets missed. A local named `count` also sits alongside the field `this.ratioView.count`, but the field is always qualified, so there's no shadowing risk. Tests, if any, should still pin down the existing behaviour. Empty text should clamp to the minimum with the min toast, and non-numeric text should store the minimum without a toast. An over-max value should clamp to the maximum. An in-range value should be stored. Gaining focus should only set the selection.